NavigationPlanDescriptor no longer matches the types the rest of the navigation code uses. NaviSettings has moved out of the config package, and the route descriptor contract now reports traffic status as z9.TrafficStatus instead of a traffic-package type. The descriptor needs to compile against and implement that contract again.

NavigationPlanDescriptor implements RouteDescriptor. Right now it imports config.NaviSettings and traffic.TrafficItem, and getTrafficStatus returns List<TrafficItem>, built from route.traffics and null when the route is null. RouteDescriptor now declares List<TrafficStatus> getTrafficStatus() with z9.TrafficStatus, and NavRoute has moved to z9.TrafficStatus as well. NaviSettings now lives in the settings package, next to EngineSettings. The descriptor therefore no longer overrides the interface method, and one of its imports points at a class that has moved. The fix is to re-import and retype: settings.NaviSettings, and z9.TrafficStatus as the element type. I keep the body unchanged, including the null-route branch. I won't convert elements with a mapping layer, because the interface names TrafficStatus directly.

This only type-checks if route.traffics is itself a List<z9.TrafficStatus>. I need to confirm that in Route, or change it there too. Any other caller that still expects TrafficItem needs a check. A test should confirm that a null route yields null, and that a populated route returns exactly route.traffics.